Several composable screens declare local types using short, unclear names: `rj.e_2` for the class token passed to view-model creation, and `ij.d_2` for the continuation taken by the refresh-effect coroutine lambdas. A reader cannot tell what those values are. The declarations in the geomagnetic screen, and in the sibling screens, should spell out what they hold so the code is readable.

In GeomagneticScreensKt, the view-model block calls `a0_2.a(GeomagneticViewModel.class)` and stores the result in a local typed `rj.e_2`. That value is then handed to `hh1.G` and `d4.i_2.b`. Judging by that use, it is a Kotlin class reference. `RefreshGeomagneticDataEffect` takes and casts its completion argument as `ij.d_2` and passes it to `super(1, ...)`, the way a suspend lambda passes a continuation. I plan to write these as `kotlin.reflect.KClass` and `kotlin.coroutines.Continuation`. The other screens (flares, calendar, the ad components) take the same step, so the naming stays consistent across files.

I am changing only the declared local, parameter and cast types. Call targets, arguments and control flow stay the same, including `new ViewModelProvider(owner, factory)`, the `invalid || viewModel == empty` check and `.i(w_2.a)`. The risk is type compatibility. `a0_2.a` has to return something assignable to `KClass`, `hh1.G` and `d4.i_2.b` have to accept it, and the `kj.i_2` super constructor has to accept a `Continuation`. I still need to confirm those signatures. A build plus a screen smoke test should show that view models are still created once and reused across recompositions, and that the refresh effect still fires.